The ButterKnife annotations in TwoRowItemViewHolder, and in many other view holders and activities, are bare `@BindView` with no view id. The code won't compile and fields can't be bound. Each field should bind to its layout view so the settings rows render.

In TwoRowItemViewHolder the three fields ivNext, tvTitle and tvDesc carry `@BindView` with no argument. ButterKnife's BindView needs the resource id of the view to bind, so this annotation use doesn't compile. Even if it did, the generated binding would not know which view each field maps to. The class has no import of the app's R either, so there is nothing to refer to yet. The fix is to add the R import and give each annotation its id. Judging from the field names, those are R.id.iv_next, R.id.tv_title and R.id.tv_desc.

I could drop ButterKnife and call findViewById by hand. But the rest of the module relies on it, with `@OnClick` handlers and `ButterKnife.bind` calls, so filling in the ids keeps things consistent. The same missing ids, and stray `ButterKnife.a` calls, turn up across many sibling classes, so those need the same repair. I still need to check that these ids exist in the row layout this holder inflates. A build plus rendering a two-row settings item checks the binding.